The batch pre-accrual push service, and several sibling services and validators, raise compiler and IDE warnings. They cast values read from the operation variables to String when no cast is needed, and they create an untyped ArrayList. We want this noise gone so that real warnings stand out. Behaviour, logging and saved bills must stay exactly as they are.

In process, the service reads preperiod, preinstbillstatus and auto from this.operationVariable, casting each to String, and logs them. It then collects the built bills in a new ArrayList created without a type argument and assigned to a List<DynamicObject>. The operation variables are probably declared with String values, so get already returns String and the casts are redundant. The raw ArrayList triggers an unchecked-conversion warning. I plan to drop the casts and use the diamond form. I prefer this to suppressing the warnings with annotations, because the types already line up and nothing needs hiding. The same patterns appear in BatchLoanBillAutoInterestService, in LoanBillAuditService's issyncdraw reads, in an unneeded Long.valueOf boxing in LoanContractBillUnAuditValidator, and in the one-element handler arrays in LoanBillSaveService, so I clean those up in the same pass.

Edge cases stay the same. A missing variable still yields null, so the end date still defaults to today, and a status other than "submit" or "audit" still leaves the bills saved only. An all-skipped batch still reaches the save call with an empty array, since the list's capacity and contents do not change. A test should pin down exactly that: a run with null or unknown status and period values builds and saves the same bills as before, and the build compiles with no unchecked or redundant-cast warnings in these classes.